The v1 account requests (app update check, email verification code, mobile verification code) no longer match the current network layer. They reach the Retrofit service and the buried-point reporter through accessors that are no longer there. They rely on an Observable helper that does not exist, and the service interface does not declare these three endpoints. As a result the requests cannot be built or called. They should be usable again, with callback and coroutine behaviour and error reporting unchanged, so the update prompt and code sending keep working until callers move to V2.

AccountRequests is an object that extends AccountServicesV1. It exposes each endpoint twice. One version is callback based: checkAppUpdate with a channel, email code, and mobile code with mobileCode, mobile and type. The other version is a suspend function: fetchAppUpdate, requestEmailCode, and the mobile request defaulting mobileCode to "86". The callback versions reach the service through ServerAPI.apiService and then call .subscribe2(observer) on the Observable, as if it were an extension. The suspend versions build the same Observable, resolve a caller name (falling back to "Unknown"), and on failure report through ServerAPI.instance.buriedPoint.trackParams("resulterr", …).flush() before an optional toast.

None of those access paths fit any more. ServerAPI is now reached through getApiService(), and buriedPoint hangs directly off ServerAPI rather than off an instance. I probably also have to treat getApiService() as a real accessor, so I call it as a function instead of relying on a Kotlin property. The ApiService interface only has the nested AccountService and UserService markers. I have to declare checkAppUpdate (a GET taking a channel query and yielding CheckAppInfoModel) and the two form-encoded POSTs for email and mobile codes, all returning RxJava 3 Observables. The base class is moving at the same time. It now uses kotlinx.coroutines.rx3.awaitFirst instead of ObservableAwaiter, and it reports through ServerAPI.buriedPoint.trackParams(...).flush() instead of ServerAPI.init().uploadBuriedPoint(...).report(). That keeps reporting consistent across both files.

There is no extension subscribe2. The base class already has an open member subscribe2(observable, observer) that subscribes on the IO scheduler and observes on the main thread. Since AccountRequests inherits it, I call the member with the Observable as the first argument. I don't add a parallel extension, because that would duplicate the scheduling rule and could drift from the overridable version. The callback paths therefore keep the same threading. The suspend paths keep their caller-name lookup, their report key "resulterr", and their isActive check before the toast. Only the accessors in front of the service call and trackParams change.

awaitFirst requires a non-null element type. So setSubscribe, setSubscribeResult and subscribe2 gain a T : Any bound. CheckAppInfoModel and BaseModel satisfy it. Any caller that passes a nullable type argument will stop compiling and needs a look. With the bound in place, the "data is null" branch in setSubscribeResult can probably never fire, but I leave it alone. Cancellation still gets rethrown before the generic catch. awaitFirst throws if the Observable completes without emitting, which ObservableAwaiter may or may not have done. That completes-without-emitting case is worth checking for Retrofit calls with an empty body.

Tests should pin down the following. Each callback request delivers its model to the observer, with the request running off the main thread. Each suspend request returns the parsed model on success. On a failure such as an HTTP error, a "resulterr" event carrying the exception and caller name is tracked and flushed, even when the coroutine is no longer active and the toast is skipped. I also want a check that the three endpoints send the right query or form fields: channel, email, and mobileCode, mobile, type.